The chat message operation popup (the greet, @, reply, repeat and report menu on a room message) is hard to read and maintain. It finds its views, closes itself, inflates its layout and cleans up subscriptions through short, unclear calls. It also reads the live ID and the reservation flag through a repository call whose name suggests something else entirely. I want the popup to say plainly what it does, using the standard view and repository accessors, with no change in behaviour. This matters because the report URL and the greeting eligibility check depend on these values, and nobody can currently tell whether they are correct.

Today `ChatOperatePopupWindow` looks up `rvChatOperate`, the two triangles and the container through a call named `d(...)`. It closes itself with `p()` in every operate branch and inflates its layout with `createPopupById`. In `onDismiss` it clears its `disposables` with `a()`. None of these names say what they do. The repository access is worse. The report branch builds its URL from `LiveRepository.sharedInstance.isEverRewarded().liveId`. The greeting pre-check and `requestGreetingSend` gate on `isEverRewarded().isReserved()`. Why a "rewarded" query would carry the live ID and a reservation flag is unclear, and that is exactly the kind of thing that hides a bug.

The fix is to call things by their real names. Views come from `findViewById`, the popup closes with `dismiss()`, and the layout comes from `inflateView`. The composite is released with `dispose()`. The live ID and reservation state are read directly as `LiveRepository.sharedInstance.liveId` and `isReserved`. I still need to confirm that those properties exist on the repository and hold the same values the old chain produced. If they don't, the report link would point at the wrong room or the greet option would silently disappear. I'd rather resolve it that way than add local helpers that wrap the old short names. Helpers would keep the confusion one level down, and the rest of the codebase is moving to the plain names as well.

A few behaviours must survive untouched. In the report branch the popup is dismissed before the login check, so it still closes when the user is sent to log in. The URL must still combine the current live ID with `message.uid`. The greet option must still require both the reservation flag and a `CRoomEnterMessage`. `requestGreetingSend` repeats that same condition, so both places have to read the identical property, or the option could be offered when the request won't fire. A null uid still becomes an empty string in both calls. The `findViewById(...) as RecyclerView?` cast stays nullable, because the later code already uses safe calls on these fields.

The dispose call in `onDismiss` needs care. It has to be the call that actually releases the pending `greetingPreCheck` subscription. If it only cleared the composite without disposing it, that would behave differently for anything added after dismissal. I'll check what the disposables type offers and make sure `dispose()` is the terminating call.

Other files are getting the same cleanup, so the project compiles against one consistent API. In `ChatSendInputView` and `OfficialSessionFragment`, `findViewById` results now get explicit non-null assertions. Those files also use `EventBus.post` in place of `d`, `getUid()`, `ProviderServiceUtil.accountInfoService`, and `YppTracker.trackClickWithParams`. `XYZNobleBarrageComponent` moves to the `context` property, the named ConstraintLayout constraint fields, and `subscribe.addToComposite()`. Further files change too and still need a look so nothing calls the old names.

For tests, each operate type should end with the popup dismissed, and that includes the report path when the user is logged out. The report URL should contain the repository's current live ID and the message sender's uid. The greet option should appear only for an enter message while the reservation flag holds and the pre-check returns true. It should be absent when the pre-check returns false, returns null, or the flag is off. Dismissing the popup should dispose any in-flight pre-check, so a late response does not touch the adapter.